Re-subscribing to a stream from the count transformer does not restart the count. A second subscriber gets 0 first, then carries on from the earlier subscription's total instead of 1, 2, 3. Every subscription should count from zero so the reported counts stay correct.

Right now `apply` builds one `IncrementAndGetFunction` and maps the upstream through it, then puts `startWith(0)` in front. That function holds its counter for the life of the returned observable, not for one subscription. `startWith(0)` emits 0 again on every subscription, but the counter keeps its old value. A resubscriber sees 0 and then jumps to where the last subscriber stopped. I want the start of each subscription to reset the counter. The 0 from `startWith` is exactly that signal, so it should pass through the counting function.

To do that I move the counting step after `startWith`. The function then works on Integers, and on a value equal to 0 it sets the counter to 0 and returns 0. Upstream values could be anything, including an Integer 0 that must not reset the count. So first I map every upstream event to a constant 1 with a small new function. After that, the only 0 that can reach the counter is the one from `startWith`. A test should subscribe, push a few events, unsubscribe, subscribe again and expect 0, 1, 2… both times. It should also check that an upstream value of 0 still adds to the count.